The Overview editor behaves badly in two cases. When an edit cannot be applied, the field keeps the typed text even though the document is unchanged. When a note file is completely empty, setting a field does not produce a usable document. An ignored edit should put the document's real value back in the field. An empty file should get its `<notes>` root, with the new field inside it.

The existing test that opens d.note, switches to the Overview editor and runs `overview-set team Cooks` already expects the document text to come out unchanged. What it does not check is what the field shows afterwards. Probably the field keeps "Cooks" after the model refuses the write, so the view and the document disagree. I want the test to require that the next output line is "team: " with an empty value. That pins down that the field is refreshed from the document, not from the user's input. The refresh probably belongs in the Overview editor's set path, wherever a rejected or no-op edit is currently dropped without notice.

The second case is an empty file. There is probably no root element for the team field to attach to, so the set fails or writes nothing. The fix should create the `<notes>` root first and then the field. It should not refuse to edit the file. The new `emptyFileGetsItsRoot` test opens an empty e.note without choosing an editor explicitly. So it assumes the Overview editor is what `overview-set` acts on, and this needs a check. The test requires the text to end with `<notes><team>Cooks</team></notes>`, so both the root and the child must be written.